The data-binding helper that turns a view-model field into a stream refers to the stream type through unclear names (`l`, `l.b`). It should use RxJava's public `Observable` API, so it reads clearly and its result matches what the rest of the binding code expects.

`LiveDataOrValue` is a function object from `Any?` to a stream. If the argument is a `LiveData`, it returns `toObservable()`. Any other value, including null according to the comment, is wrapped by `l.b` and emitted unchanged. The logic is fine. The problem is the types: `l` and `l.b` are opaque, and callers elsewhere are moving to `io.reactivex.Observable`. I keep the `is LiveData<*>` branch as it is, change the return type to `Observable<*>`, use `Observable.just` for plain values, and update the comment to match.

Null needs care. The comment says null passes through, but RxJava 2's `just` probably rejects null, so I have to check how null reaches this function before relying on that.

Other code has to move with this. The `toObservable` extension must return `io.reactivex.Observable`. `LiveDataBindingBuilder` should refer to the object itself rather than an `instance` field.

A test should pin down three cases: a `LiveData` argument relays its values, a plain value emits once and completes, and null behaves the way callers expect.